When the order detail request returns a reply that cannot be parsed, such as an error reply without an "error_msg" or a reply with a missing or non-boolean "error" field, the user gets no feedback. The order simply stays as it was. The user should see a short message that the server response could not be handled, so they know the refresh failed.

Right now OrderDetailResponseListener parses the response string into a JSONObject and reads "error" with getBoolean. On success it updates the order and calls OrderDetailFragment.updateUi. On an error it reads "error_msg" and shows it in a toast. Any JSONException ends up in the catch, which only calls printStackTrace. So malformed JSON, a missing or non-boolean "error", or an error reply without "error_msg" all fail without any visible result. The comments in the code already say the user sees nothing in that last case.

I'll show a short toast from the catch block, using a string resource R.string.server_response_error, which means importing the app's R class. I could add a separate fallback for "error_msg" with optString, but one handler in the catch covers every parse failure the same way. The resource probably needs to be defined in strings.xml, which I still need to check. I'll also update the two comments so they describe the new behaviour. A test should send malformed JSON, a reply with no "error", and an error reply without "error_msg". Each should produce the toast and leave the displayed order unchanged.